The forwarding test's check for a muted group is too weak. It only confirms that no plain-text content reached the group after the 403 failure, so link or article contents could leak into a group that refused the forward and the test would still pass. The success check is also split: one branch for the text message and another for the article entries, which makes it harder to read. I want the test to prove that a rejected forward leaves the muted group with no messages at all, and that a successful forward delivers every expected item in order.

Right now `open()` hands `ForwardActivity` two messages: a `TextMessageContent` saying "你好" and an `ArticlesMessageContent` holding two `LinkMessageContent` entries, "第一篇" and "第二篇". `assertForwarded` then checks the first received content as text and maps the rest to link titles. The muted-group test waits for the `forward_failed` toast with 403 and asserts `none { it is TextMessageContent }` on that conversation. That filter is the gap. If the articles were split and delivered, or any non-text content arrived, the assertion would still hold.

The cleanest fix is to say "nothing arrived" outright with `isEmpty()`. Once that is the check, the text message no longer pulls its weight. I'll swap it for a single `LinkMessageContent` titled "分享". Every delivered content is then a link, and `assertForwarded` becomes one ordered equality on titles: "分享", "第一篇", "第二篇". That still covers both a single message and an articles message being expanded into separate links. The ordering is pinned too, so a reordering or a dropped article fails loudly. The `TextMessageContent` import then has no other use in this test and can go.

One thing to keep in mind is the cast inside the `map` in `assertForwarded`. It now assumes every received content is a `LinkMessageContent`. If forwarding ever produced some other type, the test would fail with a cast exception rather than a clean mismatch. That is acceptable, since any other type would be a bug here anyway. The recent-forward check through `ForwardViewModel.RECENT_FORWARD_KEY` stays as it is. The `isEmpty()` check relies on the muted group conversation starting with no messages in the test server. That seems likely, but I should confirm nothing earlier in the test seeds it.